Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. This is in VdrTraceManager's order id, success/fail counter, last upload failure time, id and earliest insert time accessors, and also in MapSugPrefs, TrafficLightResManager, DeviceUtils2 and NavPreferences. One place even needs a comment to explain that 0 means app-private. A reader should see at a glance that these stores are private to the app. Spelling the mode out by name makes the intent obvious and consistent everywhere. The stored keys, defaults and behaviour must stay exactly the same.

In VdrTraceManager, every getter and setter for the persisted values opens the same PREF_NAME store through context.getSharedPreferences(PREF_NAME, 0). That covers saveOrderId/getOrderId, the success-fail counter stored as "total_sucs_fail_times", saveLastUploadFailTime/getLastUploadFailTime, saveId/getId, and saveEarliestInsertTime/getEarliestInsertTime. The 0 is the private mode, but nothing at the call site says so. In MapSugPrefs someone wrote "Mode 0 is private to the app" above the call, which shows the literal needs explaining.

The fix I want is to pass Context.MODE_PRIVATE by name at every one of these call sites. Its value is 0, so the preference file each call opens is unchanged. Existing data stays readable, and no migration is needed. I considered adding a single private helper in VdrTraceManager that returns the preferences object, since the same call appears ten times there. But that changes the code's structure and is a separate decision. For now the aim is only to make the mode readable while keeping each method's body the same shape. The helper can come later.

The keys, default values and write style must not move. That means "order_id" defaulting to "", "total_sucs_fail_times" defaulting to "0-0", "last_upload_fail_ts" and "earliest_insert_time" defaulting to 0, and "id" defaulting to "". Writes stay on apply(). The null-to-empty-string handling in saveOrderId and saveId also stays as is. The comment about the "success-fail" format remains accurate because the value construction does not change.

Outside this class, the same substitution goes into MapSugPrefs, TrafficLightResManager.init, DeviceUtils2.getSharedPrefs and the NavPreferences constructor. In MapSugPrefs the "Mode 0" comment becomes redundant once the named constant is there, so I drop it. The NavPreferences comment is about holding the application context, not the mode, so it stays. Context is already the parameter or field type in these classes, so Context.MODE_PRIVATE should resolve without new imports, but I'll confirm each file compiles. A project-wide search for getSharedPreferences calls with a literal 0 would probably catch any stragglers.

Since this is a pure readability change, a test only needs to pin down that persisted values round-trip as before. It should write an order id, an id, the success/fail pair, the failure timestamp and the earliest insert time, then read them back from a fresh VdrTraceManager on the same context. It should also check the defaults ("" , "0-0", 0) on an empty store. Reading a value written before this change, under the same PREF_NAME, would confirm that nothing is orphaned.